Every level provider implements the shared level-source contract, but each one names the same three operations differently. The grid dimensions, the correct-count value and the tile-list builder all go by different names from class to class. Because of this, ShuffleLevelProvider and its siblings cannot be driven through one common grid-layout level generator base. They need to line up with that base's contract so the game code can treat them all the same way.

ShuffleLevelProvider currently implements app.game.levels.LevelDataSource through three methods. createSequence reshuffles the five resource ids, builds the tile list and records the majority tile in lastValue. getLastValue returns that lastValue. getLevelParams gives the rows-and-columns pair per level, for example 4 by 7 for levels 1 and 2. The sibling providers express the same three ideas under names like getTileDimensions, getGridSize, getPattern, buildChoices, buildTiles, getRowCount and getOffset, so there is no single contract to code against.

I'm pointing the import at BaseGridLayoutLevelGenerator but aliasing it as LevelDataSource. That keeps the class headers unchanged, and the names line up with what the rest of the game probably expects. The three overrides become generate, getCorrectCountToWinRound and getColumnsAndRows. I am only renaming them, so the behaviour stays the same. The internal call in generate moves to getColumnsAndRows, and the comment that references getLastValue gets updated.

One oddity: getCorrectCountToWinRound here returns lastValue, which is a drawable id and not a count. I'm keeping that value as is, but its meaning under the new name still needs a look. Every other implementer and every caller of the old names has to move in the same step, or the build breaks. A test should check that generate returns rows times cols pairs for each level and that getColumnsAndRows still returns the same per-level pairs.